The sticker JSON adapters do not point at the real runtime helpers. They rely on placeholder classes under an `unnamed` package for null-parameter checks, the empty annotation set, and the "unexpected null" and "missing property" exceptions. Other adapters use different placeholder names for the same roles, such as `JsonExceptions`, `JsonUtil`, `AdapterSupport`, `NoAnnotations` and `NoQualifiers`. The adapters should use the actual Moshi and Kotlin runtime support so they build against the real libraries and behave the same way. Parsing behaviour, field order and error reporting for `WorkStickerShopItemData.Sticker` must not change.

Right now `WorkStickerShopItemData_StickerJsonAdapter` gets its support code from the `unnamed` package. `Intrinsics` guards the constructor argument. `NoAnnotations.INSTANCE` is the qualifier set passed to `moshi.adapter` for the long and string delegates. `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty` build the errors thrown from `fromJson`. The parsing logic is sound. `selectName` indexes into the options list, an explicit null fails right away, a repeated key keeps its last value, and absent fields are reported after `endObject` in constructor order. The problem is only the helpers it depends on.

These helpers stand in for well-known runtime pieces. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`, which take the same argument order the adapter already uses. The Kotlin stdlib provides `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet.INSTANCE`, an empty `Set`, which is what `moshi.adapter` expects for "no qualifiers". I want direct references to those.

I could keep the placeholders and have them delegate to the real APIs. I'd rather not. That keeps a pointless layer, and the sibling adapters for HistorySticker and NoteSticker use differently named placeholders, so every shim would need duplicating. Swapping the imports and call sites is mechanical and keeps the argument lists identical. I only swap the `Intrinsics` import to Kotlin's class, since the name already matches. `MoshiWriteHelper` has no obvious runtime equivalent, so I leave it as is for now. It still needs a look separately.

For edge cases, `stickerId` is unboxed into `long id` only after the null check, so that order must stay. The error messages now come from Moshi's `Util`. Their wording probably differs from whatever the placeholders produced, and any test asserting message text will need checking. `EmptySet.INSTANCE` must be accepted where the `adapter(Type, Set<Annotation>, String)` overload is chosen. It is a raw empty `Set`, so that should resolve. The same substitution has to happen in the Classify, HistorySticker and NoteSticker adapters and any other adapter using these placeholders. After that the placeholder classes can probably be deleted once nothing references them.

Tests should pin down the following. A full object with all four keys decodes to the right `Sticker`. An explicit null for each field raises `JsonDataException` naming that field. A missing field raises the missing-property error for the first absent one in constructor order. A repeated key takes the last value. Unknown keys are skipped.